The cashier tests only cover paying a bus order. Nothing checks that a coupon picked up in 卡券中心 actually comes off a later ride. That covers the 网约车8折券 (paid for from its order page), the free 单车骑行券, and the coupons inside a bought 出行卡券包, which should also appear under My Coupons. The ride's coupon popup should name the held coupon and show its use note. These flows span the coupon centre, the cashier and two ride order pages, so a break can go unnoticed. I want end-to-end coverage that pins the discounted amount, the final balance and the spent coupon.

Today the cashier test opens screens through `open`, which hands back only the activity. `tearDown` is a bare `AppUiScreens.stop()`. That is fine for the cashier and bus pages. The ride-hailing order page is different: it has a carbon banner that animates for ever, so a `waitForText` or `waitUntil` that idles the looper would keep feeding it frames. Before opening a ride page I pause the Choreographer with `ShadowChoreographer.setPaused(true)`.

Pausing frames leaves a live animation behind. If the activity is simply left open, the banner would probably run on into whatever test comes next. So for the two ride pages I open through a controller, `AppUiScreens.openController`, and keep it in a `ride` field. `tearDown` then drives it through pause, stop and destroy while frames are still held. Only after that does it unpause the Choreographer and call `AppUiScreens.stop()`. Plain `open` gives no handle to destroy the page, which is why the controller route is used for the rides only. The cashier and centre screens keep using `open` as before.

Each ride needs an unpaid order. I copy the seeded paid orders, NC2026120700001 for ride-hailing and BK2026120600001 for bike, under new numbers NCP1 and BKP1. The copies get `orderStatus` 2, the amount to pay set (29.36 and 2.80), and `payTime` dropped. Copying keeps every other field the page reads consistent with the seed.

The amounts should come out as follows. The 8折 coupon on 29.36 is 5.87 off, leaving ¥23.49. The bike coupon takes 1.00 off 2.80, leaving ¥1.80. The order page seems to need two taps on 支付: the first binds the coupon and the second opens the cashier. The tests mirror that and wait for the 余额支付 line with the discounted sum before paying. The wallet checks fit a 50.00 starting balance. Paying 1.00 for the coupon order and then 23.49 leaves 25.51. Paying 6.00 for the package and then 1.80 leaves 42.20. The bike-coupon test also checks the order's stored `payAmount` became 1.80. The package test checks that the bike coupon P1-2 is marked `isUse` "1", so the discount is actually consumed, not merely shown. A shared `payWithBalance` covers tapping `btn_payment` and typing the password, since four flows need it.

For the popup test I skip the centre entirely. I seed a `userCoupons` row for C2 directly, with business type 4, the use note 下单时选择使用, and an expiry a week ahead so it counts as valid. Then I tap the -5.87元 line and expect the coupon name and "使用规则：" plus the note. This keeps the popup's wording separate from the purchase path.

The fake backend must support these flows too. The centre has to offer a free bike coupon C3 that is held the moment it is claimed. A paid 出行卡券包 has to deposit its 公交立减1元 and 单车立减1元 coupons into the member's coupons. The view-model tests that list coupons on sale and in My Coupons will need their expectations moved accordingly: C1, C2 and C3 on sale, and the two package coupons present.